The notices in the login reply are typed with a model of their own in LoginResponse, even though the same notice entries already have a model in LoginBean. Code that reads notices from the login response should get the same notice type the rest of the app uses, and not a duplicate that has to be converted.

Today LoginResponse declares its notices field, serialized as "notices", as a list of NoticesItem, and getNotices() returns that live list, not a copy, and it may be null. The same notice entries probably also exist as LoginBean.NoticesBean, so anything that fills a notice screen from the login reply must deal with two parallel types. Rather than keep NoticesItem in step with the other model, or write a mapper between them, I will type the field and its getter as List<LoginBean.NoticesBean> and import com.beldero.model.LoginBean. This fits the wider cleanup, where duplicate beans are being folded together, for example HomeTabBean into TabBean.

Gson binds by the @SerializedName key and the field names inside the element class, so I still need to check that NoticesBean's fields match the JSON keys NoticesItem used. Otherwise notices would come back with empty fields and nothing would fail. Any callers of getNotices() and any setter will also need the new type. NoticesItem can probably be deleted once nothing refers to it. A test should parse a sample login JSON containing notices and assert that each NoticesBean field is filled. It should also check that a reply without "notices" still gives null.